The verse auto-play timers crash with a NullPointerException when the verse audio cannot be loaded, for example when the URL is unreachable. When audio creation fails, the app should not crash in the timer, and auto-play should simply not happen.

When the timer fires and ChapterVersesFragment27.mediaPlayer is null, the code builds a player with MediaPlayer.create and right away calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source. The duration call then dereferences null and the timer crashes. The comment after that block already says a later null check covers create failing, so playback is guarded. Only the duration line comes before that guard.

The smallest fix is to wrap the setText in a null check on mediaPlayer. I could return early from the timer instead, but then the later logic, which already handles null on its own, would not run. The same pattern repeats across many sibling timer classes, so each one gets the same guard. A test should make create return null and check that the timer completes without throwing and leaves the duration text unchanged.